The instruction screen for the wristband has three problems. German users of the R30A get the wrong page, because it loads a file from a different model. If no model branch matches, the code still falls through to set up the loading client. Load errors are never reported, since the toast is attached to a client that gets replaced. Users should see the correct German guide and a message when a page fails to load.

The activity sets a WebViewClient whose onReceivedError shows a toast. The comment above it says the client is replaced after the load starts, and that the toast is therefore never shown. The replacement client only overrides onPageFinished to dismiss CustomProgressDialog, so errors pass silently. I'll add the same onReceivedError toast, "Oh no! " plus the description, to the later client instead of trying to keep the first one alive. The later client is the one actually in effect during loading, so this is the smallest reliable fix. I'll also update the old comment so it no longer claims the toast is lost.

In the R30A branch, the German case points at R33_de.html under the R30A folder. The other languages follow the R30A_xx pattern, so the German URL should be R30A_de.html. I'm assuming that page exists on the server; that still needs a check. The if/else chain over models has no final else, so an unrecognized model still installs the progress client. Returning early there keeps that setup from running when nothing was loaded. Tests should cover three things: German R30A resolves to R30A_de.html, an unknown model returns before setting the final client, and a failed load produces the toast.